Comments across the codebase still explain raw integers such as "8 is View.GONE" or "0 is MotionEvent.ACTION_DOWN". The code now uses the named constants, so these notes are redundant noise. Remove them and leave only comments that explain intent.

In PostDetailActivity the toolbar divider is hidden with setVisibility(View.GONE), but the comment above it still says "8 is View.GONE". Likewise, the touch listener that dismisses input on MotionEvent.ACTION_DOWN carries a comment mapping 0 to ACTION_DOWN. Both comments decode magic numbers that no longer appear in the code. I trim the first comment to its purpose, hiding the divider, and delete the second outright because it has nothing else to say. I don't rewrite the comments in another form, because the named constants already carry that meaning.

The same cleanup applies to the other places with these mapping comments, including the cell layout classes, dialogs and search activities. Wherever a comment still holds a real point, such as INVISIBLE reserving layout space or the tips text dropping to 14sp, I keep that part and drop only the numeric mapping. No behavior changes, so a test only needs the build to pass. It's worth a quick search for any leftover "is View." mappings.